Every API call in the app passes the API version as the hard-coded number 10, repeated at each call site across activities and fragments. Bumping the version means hunting down every literal. The version should come from one place so all requests stay in sync.

In this activity, getBadges and getImportantMessages each pass the literal 10 as the version argument after API_KEY. The same literal sits in BaseActivity's appSettings and logScreenViews calls, throughout OutgoingCallActivity, and in many fragments. If the server version moves, any missed site quietly keeps sending the old number. I'll make the call sites read the version from the API client itself through a version field. That keeps the value next to the object that talks to the server. I'm not dropping the version parameter from every endpoint signature, because that would be a much larger change.

Whatever backs apiClient.version still needs a look, probably a field on the client that holds 10, so requests send the same value as now. The subscription handling stays as it is. getImportantMessages stays outside mSubscriptionList, so pausing does not drop the message. A test should check that each endpoint receives the client's version value. A grep should turn up no remaining literal 10 in version positions.